ContentUnionAdapter is typed against a bare `Sponsor` type. That is ambiguous now that sponsor shapes are generated as nested classes inside their owning fragments, and it no longer matches the class the sponsor purchase feed CTA fragment actually produces. The adapter should read and write the fragment's own nested sponsor type, so the parsed value plugs straight into that fragment's model.

Today ContentUnionAdapter implements Adapter<Sponsor>. fromJson reads the typename and dispatches on it. "SponsorArticle" goes to TypedIdAdapter2. Every other typename, including ones not listed, goes to SponsorAdapter2, and the typename already read is passed along so it is not read twice. toJson dispatches on the value's concrete class and writes nothing for a value of neither subtype. The logic is fine. The problem is the type. Across the project, adapters are being pointed at fragment-scoped nested classes such as ArticleStatsFragment.Categories and SeriesStatsFragment.OrganicStat, and a top-level `Sponsor` no longer says which shape is meant. The one this adapter serves is SponsorPurchaseFeedCtaFragment.Sponsor1.

I only change the type parameter, the fromJson return type, the toJson value parameter and the KDoc. I could add a typealias instead, but that would hide the ambiguity rather than remove it. The `when` branches in toJson test for subtypes, so those subtypes probably need to be nested under Sponsor1. I still need to check that, and to check that TypedIdAdapter2 and SponsorAdapter2 return matching types. A test should round-trip a "SponsorArticle" payload and an unknown typename, and confirm the unknown one still falls through to SponsorAdapter2.